The toast helper still pulls its layout and view ids from the shared supportkit core package. Those resources are meant to come from the player app's own resource package now. The helper should inflate the notification layout and find its message text view from the app's resources, so it builds against them.

Right now ToastHelper imports IdIds and LayoutIds from com.supportkit.core. It uses them in two places. One is where it inflates the transient_notification layout when no view exists yet. The other is in setMessage, which looks up the message TextView and sets its text. The problem is the source of these ids. The project's resource references are probably moving to com.evvato.winallplayer.resources, so these old classes stop being the right source. They may not even resolve any more.

The fix is to swap the two imports for IdRes and LayoutRes from the app package and update the two call sites. Nothing else in the helper changes: the queue setup and the null context check stay as they are. I could keep aliasing the old holder classes, but that leaves two sources of ids. I still need to check that LayoutRes really exposes transient_notification and IdRes exposes message, and to find any other callers of the old holders. A simple check is that showing a toast still inflates the layout and that setMessage puts the text into the message view.